When the gene–organism associator runs over a folder of BioPAX OWL files, only the proteins of the last parsed file get linked to their organism. The earlier files' proteins are lost. A file that fails to parse can also end up contributing proteins from whatever model was loaded before it. Other problems go unnoticed too. A UniProt xref without an ID is treated as if it had one. Database errors during commit are printed and then swallowed. Repeated runs keep stacking log handlers. Every OWL file in a folder should contribute its proteins, and failures should surface to the caller.

The per-file parse loads a Jena OWL model into _model and then calls getPolypeptidesFromBiopax. That method replaces _extractedPolypeptides with the proteins from the separator, so each file overwrites the previous file's list and only the last file survives. The extraction also runs after the try/catch. When parsing throws, the exception is only printed, and the proteins are then pulled from whatever _model still holds from the prior file, which could double-count them. I'll make extraction accumulate with addAll and move the call inside the try, so a failed file simply contributes nothing. I need to check that _extractedPolypeptides is initialised to a collection before the first file. Otherwise addAll will fail on null.

In the UniProt xref scan, hasUniprotId is set whenever the DB name starts with "uniprot", even when hasID() is false. uniprotId then stays empty and gets used as a query value. Setting the flag only inside the hasID branch keeps an ID-less xref from counting. A later xref with a real ID can still set it.

The commit method catches HibernateException and RuntimeException, prints them, and carries on. That hides failures from callers and tests. Rethrowing after printing keeps the finally block that closes the session when manageTransaction is true, while letting errors propagate. Callers that relied on silent failure probably need a look. The log setup adds a new FileHandler on each call to a static LOGGER. Removing and closing any existing FileHandler first avoids duplicate output and leaked file handles across runs.

A test should build a folder with two OWL files, each naming a different UniProt ID. It should commit a polypeptide and gene for each, run commitProteinOrganismAssociations with manageTransaction on, and assert that every gene ends up with exactly one organism. Under the old overwrite behaviour the first file's gene would have none.